Several database loader methods in IndexedArrayElement assign a call's result to a local variable only to return it on the next line. PdurIPduGroup and probably other classes do the same. This adds noise, trips static-analysis warnings about redundant locals, and makes the generated-style code harder to scan. The wanted outcome is the same behavior, with each result returned directly.

In IndexedArrayElement, three overloads of dbClassLoadIndexedArrayElement each store a result in a local named rval and then return it. The set-returning overload that builds selectIds does this. The single-id overload does it with the ternary that picks the first element of loadedClasses, or null when the set is null or empty. The PreparedStatement overload without a final argument does it when it delegates with null as that argument. None of these locals is used for anything else, so they are plain redundancy. PdurIPduGroup has the same shape: a result local holding the cast of m_iPdus. I intend to inline each expression into its return statement.

Behavior must not change. The ternary keeps its exact condition (non-null and size > 0) and its cast, and the delegating call keeps passing null. I keep the comment explaining that the by-id query matches at most one row. I also keep the loadedClasses local, because the ternary reads it twice. Inlining it would run the query twice. The raw cast in PdurIPduGroup stays as it is, since removing it would be a separate change. I am making no logic change, so existing loader tests should still pass. A check that the by-id load still returns null for a missing id and the element for a present one would pin that down.